Two fixes are needed in AgenteImpositivoDTO. Persisted instances compare equal by id alone, yet their hashCode changes when an amount is edited, so hash-based collections lose or duplicate them. Also, duplicar ignores the copy mode the caller asks for and always makes a complete copy. Hashing should agree with equality for persisted objects, and duplication should respect the requested mode.

Today equals returns igualPorId as soon as both objects are persisted. hashCode, though, always mixes the four numeric amounts into super.hashCode(), starting with porcentajeDeRetencion. So two persisted objects with the same id but different amounts are equal while hashing differently, which breaks the equals/hashCode contract. The comment in equals even admits the hash can change after an edit. The simplest consistent fix is to return super.hashCode() early when estaPersistido() is true. That probably hashes on the id, though I still need to check what the parent's hash covers. I prefer this to dropping the amounts for every object, because unpersisted objects still compare by value and the amounts usefully spread their hashes. I also have to update the comment in equals.

There is an edge case: an object that becomes persisted while sitting in a HashSet changes its hash. That is inherent to this equality scheme and this change does not fix it. Separately, duplicar hardcodes ModalidadDeCopia.COMPLETA, so I will pass modalidadDeCopia through to copiarA, and callers that relied on always getting a full copy need a look. Tests should check that two persisted objects with equal ids and different amounts have the same hashCode, and that duplicar with a non-complete mode gives the matching partial copy.